When renewing the auth token fails for any reason other than NoAccessTokenReceivedException, RenewTokenObserver drops the error silently, and the service list view never learns the renewal failed. Every renewal failure should reach the view as a no-access-token notice, so the user is not left stuck.

Right now RenewTokenObserver.onError checks whether the throwable is a NoAccessTokenReceivedException. Only in that case does it call presenter.view.onNoAccessToken(). Anything else, such as a network failure or an unexpected runtime error from the Completable, is swallowed. The view stays in whatever state it was in, with no feedback and no way to tell that the token was never renewed. The javadoc even describes this dropping as the intended behaviour. That is the problem: from the view's side, any failed renewal means there is no usable access token.

The simplest fix is to make onError unconditional and always call onNoAccessToken(). That lets me drop the instanceof check and the now-unused import of NoAccessTokenReceivedException, and update the javadoc to match. I could add an else branch that reports a different view callback, but none exists that I know of. A separate error path would need new view API, and that is beyond what's wanted. A test should check that onNoAccessToken is called both for NoAccessTokenReceivedException and for an unrelated exception such as an IOException.